Callers across the UI code draw through the Draw helper using names with a trailing "2": stringWidth2, fillRect2, drawLine2, setFont2 and drawImage2. That suffix carries no meaning for anyone reading the page renderer, menu items, label views, the file browser or the text edit box, and it sits awkwardly next to siblings like drawText, drawTextCentered and getFontHeight, which have no suffix. The drawing API should read consistently, with plain names for these operations, and every caller should use them so nothing still refers to the old suffixed forms. Rendering output must not change.

In this page-rendering class, Draw is reached through suffixed names in several places. Line wrapping measures pendingText with stringWidth2 against targetWidth and fullWidth. paintContent clears the area below the header with fillRect2 and draws a three-column scrollbar track and a two-column thumb with drawLine2. paintHeader fills the title bar, sets font 0 for statusText or draws titleImage, and may also draw imageView at the origin. The layout setup derives maxWordWidth from the width of "hurl" in style 0. Other Draw calls in the same code already have no suffix: drawTextCentered, getFontHeight, getImageGraphics, fitTextLength, setDefaultFont. So the "2" only marks a subset, and it is unclear what it ever meant.

The fix is a rename: each of the five suffixed entry points gets the plain name, and every call site moves over. I'm not keeping deprecated aliases under the old names. They would leave two spellings for the same operation, which is exactly the inconsistency I'm trying to remove. This is a mechanical change, so arguments, evaluation order and the surrounding arithmetic all stay the same. One call needs care: the scrollbar thumb call passes x++ as its fourth argument and then reuses x. That behaviour only holds if I change the method name and leave the expression alone.

The main risk is a name clash. Before renaming, I need to check whether Draw already declares plain stringWidth, fillRect, drawLine, setFont or drawImage with the same parameter types but different behaviour, for example without the graphics indirection or with different font handling. If one exists, the rename would either fail to compile or, worse, resolve to the wrong overload. This needs a look in Draw itself before anything moves.

The same rename has to land in every caller in one go, or the build breaks. That covers MenuItem, LabelView, FileBrowser and TextEditItem, which use these names for measuring labels, painting borders, truncation indicators and folder icons, plus any other files that use them. A project-wide search for each old name afterward should come up empty, which also confirms that no reflective or string-based references remain.

For testing there is no new behaviour to check. The point is that nothing changes. The build should compile with no references to the old names. A rendering comparison of a page with a header, a scrollbar and wrapped text, plus a menu and a text edit box, should produce identical pixels. Wrap points and maxWordWidth should stay the same, which shows that the string-width measurement still returns the same values.